The account screen's analytics events (the past-orders and contact buttons, and logout) go out in a shape the event-tracking server doesn't accept. The payload field names don't match the server's schema, so these events are lost or can't be attributed. The shared tracking request models are being aligned with the server's field names, and the login and welcome screens are moving with them. The account screen needs to build the same events with the same values under the server's naming. Otherwise it stops compiling and account-screen analytics stay broken.

The account screen sends three tracking events today. Two are button clicks, "My Past Order Button Press" and "Contact Button Press". Each goes through vmmEventsHelper.fetchClickData with a Method that wraps a ContactUsMenu, and both use the action "MENU_CONTACT_US_TRACK". The third fires from the logout dialog's positive button. That one builds a BaseRequest by hand with named arguments such as customerId, lat, long, platform, eventName and currentUrl. Its nested Method carries a LogoutEntity holding a timestamp.

These Kotlin parameter names also become the JSON keys. They don't match what the tracking server reads. The request models are being renamed to the server's keys: User_MobileNumber, User_Latitude, Action_Type, Screen_Name and the rest. The Method field on BaseRequest is now spelled Method. LoginFragment already builds BaseRequest with those names. Every named-argument call site in this screen therefore stops compiling until it moves to the new names. The Method wrapper fields become contactUsMenu and logoutEntity. Their inner fields become Click_ContactUs and User_logoutTime.

I'll keep the values exactly as they are and change only the argument names. That covers "ANDROID", "production", "1.7.19", Build.MANUFACTURER, "USER_LOGOUT_TRACK", "Logout Screen", and the preference-sourced mobile number, location, FCM token, store id and address. The logout path could be routed through fetchClickData instead. That helper fills the same common fields positionally, so renaming can't break it. But the hand-built logout request is what is sent now, and restructuring it is beyond the schema fix. Building it by hand still needs a look against the helper's argument order, to confirm both produce the same fields.

Other screens need the same renaming, and the welcome screen is being rebuilt alongside this. Any remaining uses of the old names probably still need a sweep. A test should serialize the logout BaseRequest and the two contact-us click payloads. It should check that the JSON keys match the server's names, including the nested contactUsMenu and logoutEntity objects. It should also check that the action types and screen name come through unchanged.